Several Robolectric test classes each carry their own private helper for walking an activity's fragment tree, including nested child fragments, to find a particular page. The copies disagree on small points: some skip fragments that are not added, some include them, one stops at the first match. Behaviour therefore differs from test to test, and every new test tends to add yet another copy. The walk should exist once, in the shared test host, so that all these tests find fragments the same way. The watchlist tests should use it, and the tests' behaviour should otherwise stay the same.

In the watchlist test class, a private generic extension, FragmentManager.all(cls), walks supportFragmentManager.fragments. For each one, it keeps the fragment if cls.isInstance matches. It then recurses into childFragmentManager only when isAdded is true. The tests use it to pick out the OptionalListFragment whose "type" argument is 0 or 1, the single fragment.OptionFragment whose pager gets switched to the HK tab, and the MineWarningListFragment with type 1. Other test classes each have their own version. MarketFragmentTest and MarketCnFragmentTest filter to added fragments before they flatten. AccountFragmentTest recurses with no isAdded check. StockDetailsTest has a find that returns the first match or null. This is the same idea written five ways.

I plan to move the walk into AppHost as fragments(fm), which returns a flat list of fragments, and do the type narrowing at each call site with filterIsInstance. A shared untyped list is simpler than keeping the Class parameter. Kotlin's reified filterIsInstance gives the same result without passing OptionalListFragment::class.java around. In StockDetailsTest a small reified page<T>() wrapper keeps those call sites short. The Fragment and FragmentManager imports are no longer needed in this file and can go.

The main risk is a change in semantics. The watchlist helper lists non-added fragments but does not descend into them. If the shared helper filters out non-added fragments, as the market tests' copies do, the set of candidates here could shrink. I think that is harmless, since the fragments we assert on have views we read with requireView and so must be added. The single { type == 0 } and single { type == 1 } lookups, though, rely on there being exactly one match. I still need to check that the shared walk visits each fragment once and does not produce a duplicate, for example by listing a child both directly and through recursion. The MineWarningListFragment lookup uses first, so ordering matters a little there. I expect the traversal to be parent before children, as the current helper is, but I still need to confirm that in AppHost.

No new test is strictly needed. The existing assertions pin the behaviour: the price header sorts the list to 00700 and then ORCH, the HK tab shows only 00700, and deleting a warning row removes it. They have to pass unchanged on the shared helper, and the market, account and stock-detail tests have to pass unchanged as well. If any single() starts failing, that would show the shared walk's handling of added versus non-added fragments differs in a way that matters.